In the "my meetings" list, a failed load-more still advances the current page. The next load-more then asks for the page after it, silently skipping a page of meetings. The page counter should move only when a page actually arrives, so a retry fetches the page that failed.

Today the load-more listener increments mCurrentPage, writes it into mParams as "pageindex", and calls loadDatas. If that request errors, nothing rolls the counter back, so the skipped page is never fetched. getMyMeeting then uses mCurrentPage to decide whether to clear the adapter (page 1) or append. I could decrement in an error callback instead, but that puts the bookkeeping in two places. Instead, load-more will request mCurrentPage + 1. getMyMeeting will read "pageindex" back out of mParams and take it as the current page before the page-1 check. That way the value only advances on a successful reply, and a failed load-more just re-requests the same page next time.

The cast to Integer assumes every writer of "pageindex" stores an Integer. The refresh path probably resets it to 1 the same way, but that still needs a look. Sibling meeting and ticket screens that share this pattern should get the same fix. A test should pin two things: a failed load-more followed by a retry requests the same page number, and a page-1 reply still clears the adapter.